Callers of the invite calls in UserCommonViewModel, binding an inviter and fetching a user's invite info, must always pass an error callback, and that callback has no way to say whether it dealt with the failure. Callers should be able to skip the handler entirely, or return whether the error was handled so that unhandled errors fall back to the shared default handling.

Today bindInviter and getUserInviteInfo each take a required error of type (Throwable) -> Unit and pass it straight into emit from BaseViewModel. A Unit-returning lambda can't tell emit whether the caller consumed the error. Because the parameter is mandatory, every call site has to write a handler even when the default behaviour would do. I'm changing both parameters to a nullable ((Throwable) -> Boolean)? that defaults to null. The Boolean says whether the caller handled the error.

This only compiles if emit in BaseViewModel accepts the nullable Boolean form. That part is probably changing alongside this, and I still need to check it: null and false should mean default handling runs, true should mean it is skipped. Existing call sites that pass Unit lambdas must be updated to return a Boolean, and there are probably other view models using the old shape too. A test should check three cases: no handler, a handler returning false, and a handler returning true.